The auth method type is referenced under the odd top-level name UserAuth$AuthMethod, which callers must import separately and which reads poorly. It should live with UserAuth as UserAuth.AuthMethod, keeping the CLIENTLOGIN constant and its authTokenType, so usage is clearer.

Today UserAuth stores its authMethod as a UserAuth$AuthMethod, and both constructors take that type, one with the token before the method and one after. Every caller, including the async auth callbacks, UserAuthorizer, the upload code and the tests, imports UserAuth$AuthMethod from the model package on its own. Upload reads CLIENTLOGIN.authTokenType to ask the AccountManager for a token. The dollar-sign name is unclear and makes the method look like a separate class when it really belongs to UserAuth.

I'll declare AuthMethod as a public nested enum inside UserAuth, with CLIENTLOGIN carrying the token type "youtube" in a final authTokenType field, and switch the field and both constructors to it. I'm not adding a compatibility alias. Every reference has to move to UserAuth.AuthMethod, and the now-dead imports go away. That covers AuthTokenCallback's abstract onAuthToken and its three overrides, UserAuthorizer's field and constructors, Upload, and the tests. Other files referencing the old name still need a look. A test should confirm that the two constructor orders still build the same UserAuth, and that CLIENTLOGIN.authTokenType stays "youtube".